The game sign-in prompt still uses the old app text component and the old theme names: a border color, a "title" text style and a "button" text style. The shared text component and the theme tokens are moving to new names. As a result this prompt no longer builds against them. It should compile and look the same as before, with a bordered surface card, a 14sp title and a 14sp sign-in button.

GameSignIn draws a rounded surface card with a 1dp border in AppTheme.colors.border. Inside it, an AppText title is styled from AppTheme.typography.title and a clickable sign-in label from AppTheme.typography.button. Both styles are copied with fontSize 14.sp, start alignment and an 18.sp line height. AppText now lives in com.zennoren.ui.compose, and a new dialog helper elsewhere already imports it from there. The theme appears to be moving to Material 3-style names. So I point the import at the new package and switch to colors.outline, typography.titleMedium and typography.labelLarge. These are the closest matches for a card border, a heading and a button label.

I keep the .copy overrides exactly as they are. The new base styles probably differ in weight or letter spacing, but size, alignment and line height stay pinned. I don't invent new sizes or replace the overrides with the bare tokens, because the goal is visual parity and not a redesign. The tablet width cap, the shapes and the padding stay untouched. Other callers of the old AppText path or the old token names still need a look, and the theme must really expose outline, titleMedium and labelLarge. A screenshot test of GameSignIn should confirm the border color and the 14sp/18sp text stay as before.